The request-status tracker is a nested type that lives in two places, `RepositoryStatus.RequestStatusTracker` and `RequestResultWrapper.RequestStatusTracker`, and repositories expose it as `statusLiveData`. View models therefore can't share one consistent type. I want a single standalone tracker type that every repository and view model uses, and the repository property renamed to `stateLiveData` to match.

`ListingViewModel` declares `itemsLiveData` as `LiveData<RepositoryStatus.RequestStatusTracker>`. It initialises the field from `repository.statusLiveData` at construction, and its comment says `repository` must stay declared above the field. Other view models do the same thing but import the nested type from `RequestResultWrapper` instead. That means the same concept is spelled two ways depending on which view model declares it. Hiding that with casts or per-view-model adapters would paper over the split. Moving the tracker into one top-level type and pointing every consumer at it removes the split outright.

In this file the change is to import the top-level `RequestStatusTracker`, retype `itemsLiveData` to use it, and read `repository.stateLiveData`. The initialisation order and its comment stay exactly as they are. The same edit has to reach every view model that touches these fields, including `LibraryViewModel`, `SiteViewModel2`, `ContactViewModel` and the storage view models. The repositories themselves, such as `SiteApiService` and `KnowledgeRepository`, need to expose `stateLiveData` with the new type. A compile of all consumers is the main check. A test should confirm that `itemsLiveData` is non-null and is the same instance as `repository.stateLiveData`.